The long-press timer keeps running after the user lifts or drags their finger away from the hot zone near the top of the view. The press should only start inside that zone, but lifting, moving away, or having the gesture cancelled must always stop the countdown so no unintended long press fires.

Right now `onTouch` checks the touch position for every event, not just the first. The same check, y between 0 and 100 and x between 350 and 750, gates `ACTION_DOWN` and `ACTION_UP` alike. So if the finger goes down inside the region and comes up outside it, the up event never reaches the branch that cancels `timer`. The `LongPressTimer` then runs to completion. `ACTION_CANCEL` is never handled at all, so a parent taking over the gesture also leaves the timer running.

I'll keep the region check for `ACTION_DOWN` only, since that is where a press should begin, and let every other action through. Then I'll treat `ACTION_CANCEL` the same as `ACTION_UP` and null the timer. Cancelling is already null-guarded, so a stray up with no running timer does no harm. Tests should pin three things: down inside then up outside cancels the timer; cancel stops it; down outside never starts it.